The media scan callback interface in the `er` package is named `a` and its one method is also `a`. That makes the image picker callbacks hard to read and to search for. Give the interface and its method descriptive names, and keep behaviour the same.

Right now `FeedbackImagePickerActivity.MediaLoadCallback` and `ImagePickerActivity.ImageFolderCallback` both implement `er.a` and override `a(List<AlbumFolder>)`. That method receives the scanned folders and then matches them against paths from `gr.a.f().e()`. A reader only learns what the method does from its body and comments. I'm renaming the interface to `MediaScanCallback` and the method to `onScanFinished`, which says that it fires once a scan completes. The folder-matching logic in each implementation stays exactly as it is, including the call to `y(null)` in the feedback picker.

The interface declaration and every place that calls `a(...)` on it must be renamed together, or the build breaks. Other implementers and the scanner that invokes the callback still need a look. I'd check whether any keep rules or reflection refer to the old name. There is no behaviour change, so a test only has to confirm that the callback still fires and preselection still happens once.